Removing a photo from the report image grid misbehaves in two ways. When the grid is at its cap and the add button is hidden, removing a photo can make RecyclerView's item count disagree with the data, so rows animate or bind wrongly. Separately, the add button can still react to long-presses left over from a recycled photo row. Both should behave cleanly.

In the remove handler I take the image out of mData, call onItemRemove, and always call notifyItemRemoved(position). Then the rows from that position to the end are rebound, so the captured positions and the add button match the shorter list. getItemCount() probably adds an add-button row only while there is room for more images. If so, removing an image from a full list swaps one image row for the add row, and the total does not change. Telling RecyclerView an item was removed then contradicts the real count. So I record getItemCount() before removing and call notifyItemRemoved only when the count actually drops. When it does not drop, the existing range rebind still refreshes every affected row, including the new add row. A test should cover removal from a full list and from a partial list, and check the count and row kinds after each.

The add-row branch sets a click listener but never clears the long-click listener. When a recycled image-row holder is bound as the add button, the image row's long-click handler stays attached. I set the long-click listener to null in that branch and reword the comment to match. A test should confirm that long-pressing the add row does nothing after recycling.